The update manager tells the activity handler the version-comparison result using a bare literal message code, 151, in three places. That is easy to mistype and hard to match against the receiving handler. Use the project's shared named message code instead, with unchanged behaviour.

Right now UpdateManager builds a Message with what = 151 on three paths. One is when a newer version is found (obj = 1). One is when no update is needed (obj = 0). The third follows the no-access dialog and sets no obj. Each sends it through activityHandler. The receiver has to switch on the same number, so the two sides are linked only by a magic literal. I point all three at CommonConstant.MSG_VERSION_COMP_RESULT instead. The shared constants class is the natural place, since the handler side can reference the same name. A local private constant would help only this file.

I still need to confirm that MSG_VERSION_COMP_RESULT exists in CommonConstant and equals 151. If it doesn't, I have to add it there. Otherwise the handler's case stops matching. arg1 and obj stay as they are. A test should check that each path still sends a message whose what equals the value the handler expects, with the same obj flags.